The status bar panel is a layout panel that carries four loose style settings: font, text colour, background colour and progress bar style. Each has its own getter, setter and listener plumbing. It does not hold what it is actually built from. Creating the panel from a style context should set it up from that context instead: the status source from the environment, the primary and secondary styles from the style set, and the layout named "Status bar". The panel should then be fully created, reporting itself initialized with the status bar style as its state.

Right now StatusBarPanel extends LayoutPanel and implements PanelComponent. Next to its private StyleContext it keeps four package-visible fields, fontStyle, textColor, backgroundColor and progressBarStyle. A comment says StatusBarStyle routes its ids 7960 to 7963 to them. Each field has a public getter and setter. The setter delegates to an internal setter that compares the new value by identity, stores it and fires a SettingListeners list keyed by a string such as "font_style" or "progress_bar_style". Each field also has add and remove listener methods. This is a lot of per-setting machinery for a panel whose look should come from its context.

The need is that the panel should be built from a style context rather than be a bag of individually settable values. The pieces it needs are the status source, two StyleBase styles (primary and secondary) and a LayoutUI. The panel should become an AbstractStyledObject, which probably supplies isInitialized, getState and completeCreation. That base class needs a look to confirm it. Moving to it means LayoutPanel and PanelComponent are no longer in the hierarchy, and that also needs checking wherever the panel is treated as one of those.

The code suggests another route: keep the per-setting setter pattern, the same shape ViewportModel uses, and add four more settings for source, styles and layout. I don't want that. These values are given once at creation and nobody listens to them changing. So I'll drop the four settings and their listener lists entirely and store the four new values in private fields through a single protected setup method. A separate protected final completeSetup calls completeCreation. Making it final keeps subclasses from skipping the completion step, and keeping it apart from setup leaves init free to do other work between the two. The StyleBase import comes in for the new style fields.

Edge cases: setup just stores what it is handed and does no checks, so null styles are accepted. The test's style set returns null for both, so creation must not reject them. Order matters: setup has to run before completeSetup, or the panel is marked complete without its parts. The panel should look up the layout exactly once, by the name "Status bar". A second lookup or a different name would be a bug a test can catch.

Anything that still calls getFontStyle, setTextColor, the listener methods and the rest will no longer compile, and those callers need to be found. StatusBarStyle's routing of ids 7960 to 7963 to these fields probably needs rework too, since the fields go away. The unchanged context field stays. Whatever creates the panel from a context has to read getLayouts, getEnvironment and getStyleSet from it and pass the results into setup before completing.

A test should build a StyleContext as a proxy. Its getLayouts returns a library that records each requested name and hands back a stub LayoutUI. Its getEnvironment yields an environment that hands back a stub StatusSource. Its getStyleSet returns a set with null styles, and every other method returns null. Creating the panel from that context should record exactly one request, "Status bar". The panel should report isInitialized, and its getState should be the same object as StatusBarStyle.INSTANCE. That pins the lookup name, the single lookup and the completion step together.